The dashboard and other screens read wallet balances as coins, GC coins, mint coins and balance, and they also set them. The wallet model only exposes GC and mints under its own names, so those screens don't compile or bind. The wallet should answer to the names the screens use, without changing how it parses.

Today WalletBalance holds a nullable Long mints, read from the "mints" key, plus a gc balance, and its accessors use only those names. The dashboard callback calls setCoins and setMintCoins on the wallet taken from the master data and getCoins and getMintCoins on the response's wallet, and other screens probably use getGcCoins, getBalance and a coin balance. I don't want to rename the fields or their JSON keys, because that would change what the parser fills. So I'll add thin accessors that map onto the existing fields. Coins and GC coins both mean gc. Mint coins and balance both mean mints. I'll also add a primitive coinBalance read from "coin_balance", with a setter.

The related models get the same treatment with their own missing fields. Because the aliases share storage, writing through setBalance also changes what getMintCoins returns, and the reverse holds too. getCoins can return null, and the callback then turns it into the text "null". That needs a look. coinBalance reads 0 when absent. A test should parse a wallet and check that each alias returns the right field. It should also check that the setters write through and that "coin_balance" is picked up.